The older screens call a hard-coded index.php address and hard-coded about and disclaimer pages. They ignore the app's base-URL setting, so switching servers leaves them on the old host. They should read the configured base URL at startup and follow it whenever it changes.

Today ServerAction.root, ABOUT_US and DISCLAIMER_US are string literals. ApiConfig.baseUrl is set from root elsewhere, so tests and any server switch have to reassign these fields by hand. That is why test helpers poke ServerAction.root and ApiConfig.baseUrl directly. The app already keeps a base-URL preference under "sharefs_http_base_url", and the older screens do not read it. I'll make the three fields derive from one base string through a single method that also sets ApiConfig.baseUrl, so they cannot drift apart. DISCLAIMER_US loses its final modifier.

MyApplication.init calls this method with the stored value. It registers a strongly held preference listener, because SharedPreferences only keeps weak references to listeners. Deriving the URLs lazily at each use would also work, but it touches every caller. An empty stored value yields just "/index.php", which probably needs a look. The test helpers should set the preference instead of the fields. The disclaimer test should expect the WebView to load the server's base URL plus "/disclaimer.html".